The selection objects for our GraphQL operations type their lists with an unclear type, `TextTrimmer` here and `dea` elsewhere. That name says nothing about what the lists hold. They should be declared as lists of Apollo's `CompiledSelection`, so readers and callers see the real type. Otherwise the selections stay hard to follow and awkward to hand to Apollo APIs.

In ApplyProcessUploadedAttachmentMutationSelections, both `__processUploadedAttachment` and `__root` are declared as `List<TextTrimmer>`. The values come from `SelectionLists.field` and a `run` block that builds the root from `ProcessUploadedAttachmentPayload.type`. What the lists really carry are compiled GraphQL selections, so I am retyping them as `List<CompiledSelection>`. That means importing `com.apollographql.apollo.api.CompiledSelection` and dropping the `unnamed.TextTrimmer` import. I am not adding a typealias or wrapper, because that would just hide the real type again. Probably `SelectionLists.field` and the selection classes such as `FieldSelection` need to return or extend `CompiledSelection` for this to compile. I still have to check that.

The same retyping applies to the sibling selection objects: DeleteAppliedJob, SubmitApplication, PublicProfileFragment, and ReportProfile, where the type is `dea`. That includes explicit `listOf<...>` type arguments. The comment about declaration order still holds, and I keep the order as it is. A compile check plus a test that `__root` yields the expected "uri" field under the mutation would pin it down.